Mapping a contract that has no included rentals crashes, because the jobsite lookup assumes at least one rental is present. The mapping should succeed with no jobsite in that case. Separately, the branch latitude and longitude are taken from whichever rental happens to come first, so they can disagree with the branch address. Coordinates should come from the same rental as the rest of the branch data.

Today `mapToContractEntity` reads `this.included[0].attributes.jobsite`, which throws on an empty list. A comment even says the list must hold at least one item. A contract with no included rentals is probably legitimate, so the fix is to use `firstOrNull()` with safe calls and let `jobsiteDetails` become nullable. I'll reword the comment so it says an empty list means no jobsite. Whatever later reads `jobsiteDetails` needs a look to make sure it handles null, most likely with `?.` and defaults, the way `branchDetails` is already handled.

The second problem sits next to the first. `branchDetails` is picked from the rental whose `transactionId` matches the contract's `transactionId`, and `geocodingAddress` comes from it. But `latitude` and `longitude` still come from `included.firstOrNull()`, so with several rentals the coordinates can belong to a different branch than the address. I'll take both from `branchDetails` so everything about the branch describes the same one. Tests should cover three cases: an empty `included` maps without throwing and gives null coordinates; with multiple rentals where the matching one isn't first, the coordinates come from the matching rental; and with no match, the coordinates are null.